Several view binding classes and fragments, including ActivityBusinessProfileBinding, look up views through R.ViewIds instead of the standard R.id resource class. Each of these references has to point at R.id so that the lookups resolve against the generated view ids and the project builds consistently.

Today ActivityBusinessProfileBinding.bind sets id to R.ViewIds.appbar, no_internet, progressBar, sliding_tabs and viewPager in turn. It finds each child view with ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is absent. R.ViewIds is not the standard Android id class; the ids for these views probably belong under R.id. The fix is to point every one of these at R.id and keep the same names. The lookup order stays the same, and so does the break-on-first-missing flow, so which id gets reported for a missing view does not change.

The sibling bindings need the same treatment: FragmentMyCarProductsMainBinding, FragmentCarProductsMainBinding, ActivityBusinessProfileDetailBinding and ActivityCarProductSearchMainBinding. So does MyCarProductsMainFragment, which imports R.ViewIds and uses it unqualified. In the files that import it, the import line becomes a second R import. A grep for any remaining ViewIds references is still needed. To check the result, bind() should succeed on an inflated layout. With one view removed, it should report that view's id.